The session message type is still called `fhu` across the codebase, with fields `id`, `startMs`, `endMs`, `kind` and `note` that give no hint what the type is. Code that reads breathe sessions, such as the heart-rate chart peer, is hard to follow because of this. The type should read as a session, and its fields should match the naming the other proto message classes use. Behaviour must stay exactly the same.

BreatheChartPeer holds a `timeRange` typed as `fhu` and takes one in its constructor. When drawing the chart, it builds the start and end `vmm` values from `timeRange.startMs` and `timeRange.endMs`. I am renaming the type to `Session` and its fields to the trailing-underscore form (`startMs_`, `endMs_`, `id_`, `kind_`, `note_`). That form is probably the convention in the other message classes, for example `sessionRequest.session_`. Renaming the fields as well keeps the class consistent with its siblings. Adding readable getters on top of the old names would leave two naming styles side by side, so I am not doing that. In this class only the field type, the constructor parameter and the two field reads change. The null-metrics fallback to `ParityMetricsSummary.DEFAULT_INSTANCE` and the rest of the logic stay as they are.

Other users have to move in step. DispatchingFunction2 reads `session_`, falls back to `DEFAULT_INSTANCE`, and uses the id, start, end, kind and note fields. Whatever constructs BreatheChartPeer, probably a DI module or factory, also needs a look, because the parameter type changes. Since this is a pure rename, the build compiling is the main check. A test should pin down that the chart's start and end dates still equal the session's start and end milliseconds. It should also pin down that a missing session still reads as the default instance's values.